The album screen has no test for its real user flows when face detection cannot run because no licence is available, which is the normal state in the test environment. Nothing checks that the folder scan finds images under the external storage root, that the album then shows its empty state with the "finished" tip, or that picking an image from the gallery shows the "no face" message without closing the screen. A regression in any of these would go unnoticed, so a screen-level test should cover both paths end to end.

The existing screen tests drive activities through Robolectric and check adapter counts and visibility, for example removing an item from a strip and expecting two remaining. They never start the album activity with real files on disk, so the scanning path and the gallery-pick path stay untested. Both run work off the main thread and finish on the main looper, and they fail quietly: an empty album looks the same whether the scan found nothing or found files that detection then turned down.

To make the scan find something, I need a real image where the scan looks. The scan manager reads the storage root into a static `storagePath` when the class loads, so I read that field through `ReflectionHelpers` instead of asking `Environment` again. The two could differ if the test setup changes the external storage directory after the class has loaded. Under that root I create `DCIM/Camera`. Because `mkdirs` returns false when the folder already exists, the assertion also accepts `isDirectory`. Then I write a real 64×64 JPEG with `Bitmap.compress`, so anything that decodes the file gets valid bytes rather than an empty file.

An empty view alone would not prove the listing worked. So after the screen settles I go through the activity's `detectPresenter` to its `scanTask` and look in `pendingFiles` for a `ScanFileInfo` whose `path` matches my image. That separates "found, but no faces" from "never found". The field names are private, and whether they exist as I expect still needs a look before I rely on them. I don't describe or test how the licence decision itself is made. I only assert what the user sees when detection is not available: the empty view is visible and `detect_tip` reads `face_detect_finish`.

For the pick path, I click `navigator_right_text` and expect the next activity started for result to carry `ACTION_PICK`. I feed back a result with the file URI and wait for the latest toast to equal `detect_fail`. Afterwards the empty view must still be visible and the activity must not be finishing, so a failed pick never closes the screen or fills the album.

Since the work is asynchronous, each wait is a bounded loop of up to 100 rounds. Each round sleeps 50 ms and then runs the existing `idle()` helper, and the loop exits early once the condition holds. The assertions after each loop then fail if the condition never arrives. No production code changes are needed, only the new imports for `Intent`, `Bitmap`, `View`, `TextView`, `FileOutputStream`, `List`, the scan manager and the scan info class. The cast of `pendingFiles` to a list is unchecked, which is acceptable in a test.